Global search has no test that pins down how people outside the user's contacts show up in the contacts section. The rule should be that a stranger whose name matches the keyword appears only if the signed-in user already has a one-to-one chat with them. Strangers with no chat should stay hidden, so searching doesn't reveal arbitrary users. Without a test, a change to the search sources could quietly let every cached profile leak into results, or drop chat partners. Please add a test for this rule in the contact presenter section tests.

The existing tests in ContactPresenterSectionTest build a GlobalSearchActivity with a keyword and read the first item of the contacts fragment's adapter. The alias case, for example, expects a BaseModel of type Alias with uid 501. Nothing covers a stranger: a user whose profile is cached locally but who is not a contact. The search code probably resolves such people through the IM conversation list. If so, both sides of the rule need pinning: the chat partner is included and the other stranger is left out. I'll confirm that against the search source before relying on it.

The setup needs an IM session as well as a user session. So I log in uid 910 through ImTestSupport and set the same current uid on UserEngine. Then I save two stranger profiles, 511 and 512, both nicknamed "Nora" plus their uid, so the keyword matches both equally. I put a single-type ConversationImpl "910:511" with mPeerId 511 into IMStore. I search with lowercase "nora" against the capitalised nick. That leans on matching being case-insensitive, which the lookup probably does but I still need to confirm. Only the conversation tells the two strangers apart, so if 512 ever appears, the filter has broken.

Results arrive asynchronously, and the contacts fragment is created inside AllSearchFragment's child fragment manager. A single idle of the main looper isn't enough. I'll poll up to 100 times: idle the main looper, look up the fragment at ll_contacts_container, stop once it exists and isResultEmpty is false, and sleep 20 ms between tries. This is the same wait the earlier tests likely use. The assertions are an adapter count of exactly 1 and a first-item uid of 511. The count check is what catches a leaked 512. No production code should need to change, only new imports for the IM classes.